The interstitial-ad loading dialog in AppLastActivity, and in the other activities that show an ad before navigating, is driven through unreadable single-letter methods on KProgressHUD such as m, n, l, q, o and j. Nobody can tell what each call does. The calls should use KProgressHUD's descriptive method names so the ad-loading flow is readable and easy to maintain. Behaviour should not change.

In showAdThenStart, the code builds a KProgressHUD with the ANNULAR_DETERMINATE style and then makes a chain of one-letter calls. From their arguments and order, they set the "Ad Loading..." label, set a maximum of 100, make the dialog non-cancellable, show it, and set progress to 90. Later, j() closes the dialog in both onAdLoaded and onAdFailedToLoad, before startActivity runs. I rename each call to the descriptive name it probably maps to: setLabel, setMaxProgress, setCancellable(false), show, setProgress(90), and dismiss. The order stays as it is, because the dialog must be shown before progress is set. I am only renaming, so I leave the rest of the flow alone, including startActivity and finish in onAdLoaded.

The same block appears in AppSecondActivity, VideoListActivity, RoomActivity and FolderListActivity, so they all need the same renaming. The comment in FolderListActivity that refers to l(false), q() and o(90) must be updated to the new names too. loadAdError.c() is also unclear, but it is a different API, so I leave it for a later look. A test should confirm that the dialog is dismissed in both callbacks before navigation starts.